In the test host, the reflective call that puts a view's window into touch mode is written out in full in two places: the tap/click path and the list-scroll path. Duplicated reflection like this is easy to let drift. Both paths should keep behaving exactly as they do now, with the touch-mode entry defined once in a single shared place.

Right now the tap path takes the root view and calls `ensureTouchMode` on its `getViewRootImpl()` through `ReflectionHelpers.callInstanceMethod` with a boolean `true`. `scroll` makes the same reflective call on the `AdapterView`'s `getViewRootImpl()` before `setSelection`. The two calls are character-for-character the same apart from the view passed in. That matters because the method name is a string reached through reflection. If it ever needs changing, the compiler cannot point out the second copy.

I'll pull the call into a private static helper that takes a `View` and has a one-line doc saying it mimics a finger's touch. Both sites then pass their view: `root` for the tap and `list` for scroll. Both views lead to their window's view root, so behaviour should not change. I'm keeping the helper private and static because it needs no instance state and isn't meant for test authors. Nothing else has to change. Existing tests that tap or scroll lists should pass unchanged, so I don't need a new test. A check that `scroll` still leaves the window in touch mode would probably be worth keeping, if such a check already exists.